The welfare-info submit screen misbehaves in several ways. An empty account field passes the "fill in your account" check. An amount like "0.0" or "00" passes the "amount cannot be 0" check. One unreadable picture can stop the picture loader from ever finishing. An empty or missing server reply can crash the upload and QQ callbacks, or leave the upload progress dialog open with no feedback. A stale earlier reply can also be reused for a new request. The screen should reject these inputs, skip bad pictures, close the dialog and tell the user when an upload fails.

The submit handler checks `Bimp.zhanghao == null` to decide whether the account has been filled in. An empty string is not null, so a cleared field goes straight through. `TextUtils.isEmpty` covers both null and empty, and the class already uses it elsewhere, so I'll use it. The zero-amount check has a similar gap. It compares `Bimp.Chongzhi_jiner` to the literal "0", so "0.0", "00" or "0.00" slip past and reach the negative check, which doesn't catch them either. The next branch already parses the value with `Double.valueOf`, so comparing that parsed value to 0 keeps the two checks consistent and catches every spelling of zero.

In `loading()`, a background thread loops until `Bimp.mMax` equals `Bimp.mDrr.size()`, decoding one path per pass. When decoding throws `IOException`, the catch only prints the trace. Nothing moves the loop past that entry, so it probably retries the same broken path forever, and the finishing message is never sent. I could bump `mMax` in the catch, but then the bad path stays in `mDrr` while no bitmap exists for it, and the two collections drift apart. Removing the entry at `mMax` from `mDrr` drops the bad picture, leaves the index pointing at the next one, and lets the size comparison end the loop naturally.

These are static fields on `Bimp`. `loading()` can probably be called again while an earlier thread is still running, for example after another picture is picked, and then two threads would read and change `mMax` and `mDrr` at the same time. Removing entries makes that race worse. So I'll wrap the whole loop in `synchronized (Bimp.class)`, so one loader finishes before another starts. Other code that touches these fields on the UI thread still needs a look, because it doesn't take the lock.

The upload callback's `onResponse` reads `updateBean.getBoolean("is_encrypt")` before its try block. `updateBean` is only set by `parseNetworkResponse`, and an empty body returns early without storing it. On the first request that means a null dereference outside any catch. On later requests the previous reply is silently reused. So `parseNetworkResponse` should clear `updateBean` at the start, and the flag read should guard against null. With a null bean the flag is false. The body parse inside the try then fails and lands in the catch. Right now that catch only prints a trace and leaves the progress dialog up, so I'll make it dismiss the dialog and show an "上传失败" toast. That way every failure path, including bad JSON, ends visibly.

The QQ callback has the same structure around `qqBean`, so it gets the same reset at the start of `parseNetworkResponse` and the same null guard on the flag read. Whether its own catch should also tell the user about the failure is worth checking separately.

Tests should pin down these cases:
- An empty account string gives the account toast.
- "0.0" and "00" give the zero-amount toast, and a negative amount still gives the error toast.
- With one unreadable path among several, loading finishes and the remaining pictures load.
- An empty reply body dismisses the dialog and shows the failure toast.
- An empty reply after a successful one does not reuse the old bean.
- The QQ callback does not throw on an empty reply.